The voice packet screen misbehaves in several ways. Tapping a packet's demo can freeze the screen while the sample is fetched over the network. After scrolling, play buttons vanish from entries that do have a demo. The downloaded packet list is built off the screen's thread, and reloading it seems to duplicate packet names. Worse, when some files of a packet fail to download, the packet is still selected, leaving a broken voice set. I want the demo to play without freezing and a partial download to keep the previous packet selected and show an error.

Right now the play button's click handler builds a MediaPlayer, points it at voiceUrl plus the packet code plus "/demo.wav", and calls prepare() then start(). Because the source is a remote URL, prepare() blocks the UI thread until the network answers. I'll switch to prepareAsync() and start the player from an OnPreparedListener. That leaves the click handler and the existing exception logging as they are. Only the wait moves off the UI thread. I don't need a separate AsyncTask for this, since MediaPlayer already supports asynchronous preparation.

The list rows are recycled. The row code hides the play button when packetCode is null or empty, which is the built-in entry, but it never shows the button again. So a view reused from the built-in row keeps its button hidden for a real packet. Adding the matching else branch that sets it VISIBLE fixes that.

VoiceListLoader calls parseVoiceList from doInBackground, so the data behind the adapter changes on a worker thread while the list may be drawing it. I'll make the task return the downloaded text as a String and call parseVoiceList in onPostExecute, just before notifyDataSetChanged. A null result, meaning an empty or failed response, skips parsing. The cache write for offline use can stay in the background, and it still only happens on a non-empty response. Inside parseVoiceList, packetCodes is filled from the header line, the first line with more than 70 fields, but it is never emptied first. Parsing a second time, for example the cached list and then the fresh one, appends every name again. Clearing packetCodes once the header line is accepted fixes that. Clearing it earlier would lose the names whenever a short first line gets skipped.

In the download task, a failed file is currently swallowed by an empty catch, and onPostExecute always stores selectedPacket in the "voicePacket" preference. I'll log the exception and set a failed flag. On failure, onPostExecute puts selectedPacket back to the saved preference value and shows an error built from st_Loading and settings_Voices. Only on success is the new choice written. notifyDataSetChanged moves out of the branch so both outcomes redraw the checkboxes.

The download loop iterates packetCodes directly, and this list probably gets rebuilt if the screen resumes and reloads during a long download. That could throw a ConcurrentModificationException or change the size used in the progress calculation. So the loop will work on a copy, compute progress from the copy's size, and stop early when the task is cancelled. One edge case is that a cancelled download never reaches onPostExecute, so it must not write any selection. AsyncTask already skips onPostExecute after a cancel, but I still want to confirm the dialog is dismissed on that path.

For tests, with Robolectric I'd pin down a few things. A recycled row for a packet with a code shows its Button after a built-in row hid it. Tapping play returns at once without a blocking prepare. Loading the list twice leaves packetCodes with no duplicates. A download where one file throws leaves the "voicePacket" preference unchanged and the previous row still checked. A fully successful download stores the new packet.